In T23_rule_moduleAction, a missing or empty total-day value is turned into zero by parsing the string literal "0" at runtime. This is needless and obscures the intent. The fallback should assign zero directly, with the same stored result, to match the wider cleanup of redundant casts and conversions.

In two places in T23_rule_moduleAction, the code handles the total-day field the same way. When form.getTotalday_str() is non-null and non-empty, it parses that value and passes it to setTotalday. Otherwise it calls Integer.parseInt("0"). Parsing a fixed literal can never fail and always yields 0, so the fallback is simply a roundabout way to write the literal. I plan to pass 0 directly in both places. The behaviour stays the same, and the intent becomes obvious. This matches the related cleanup in the DAOs, where redundant casts and Integer unboxing are being removed.

I am deliberately leaving the non-empty branch alone. A non-numeric string there still throws NumberFormatException, and changing that would be a separate behavioural decision. A test should confirm that a null or empty total-day string still stores 0, and that a numeric string is still parsed as before.